The command cards in the editor (the event card, and the else and else-if cards with it) still use generic local names such as jLabel1, jLabel2, jLabel4 and jPanel1 for their Swing components. Reading or changing a card's layout means tracing each name back to find out whether it is the heading, the description text or a spacer. I want these locals renamed to say what each component is, using the same names on every card. This is a readability cleanup only: what each card shows and how it is laid out must not change.

In EventCard.initComponents there are two JLabel locals, jLabel1 and jLabel2. jLabel1 gets the HTML h1 heading built from commandNamesResource.Event(). jLabel2 gets the explanatory text from textResource.commandEvent(). Both are then placed in the horizontal and vertical GroupLayout groups next to conditionTextField, which is only an alias for the injected expressionEditor. The names say nothing about which label is which, so anyone reading the layout code has to go back to the setText calls to tell them apart.

I'm going to rename jLabel1 to headerLabel and jLabel2 to descriptionLabel. These names match their roles and match what I'm using in ElseCard and ElseIfCard, so the three cards read the same way. I'm keeping them as locals instead of promoting them to fields. Nothing outside initComponents needs them, and turning them into fields would widen their scope for no benefit. I'm also leaving the structure of the generated-style GroupLayout code alone. Rewriting it would go beyond a readability pass and would risk changing sizes.

Because these are locals, the rename can't break any caller. What matters is catching every use within the method: the declaration, the setText call, the horizontal group entries and the vertical sequence entries. The horizontal group places the header at default size with max Short.MAX_VALUE followed by a 445 gap, and the description at preferred size 547. The vertical order is heading, related gap, description, related gap, the condition field fixed at 28 high, then a container gap of 506 up to Short.MAX_VALUE. All of these constants stay exactly as they are, and the existing comments about the field height and closing gap still hold. The NOI18N marker stays on the heading line.

No behaviour changes, so no new test is really needed. Compiling is the main check, since a missed occurrence would fail to compile. If there is a UI smoke test for the cards, it should still find the heading above the description above the condition field, with unchanged sizes. I'll also check that ElseCard and ElseIfCard use the same name for the same role, for example that spacerPanel is the old jPanel1 and elseIfLabel is the old jLabel4.